In NewsFeedFragment, the code that turns a byte array into a log message crashes when the array is empty: it always touches the first element. An empty array should give an empty log message, not an exception that can bring down the fragment.

Two places in NewsFeedFragment follow the same pattern. They take a byte array, run backwards from the last index down to 1, XOR each byte with the one before it, then XOR bs[0] with a fixed byte (183 in one place, 95 in the other) and pass the result to logger.d as a UTF-8 string. The loop already does nothing safely when the length is 0 or 1. The write to bs[0] has no guard, so an empty array throws ArrayIndexOutOfBoundsException. That is the crash.

The smallest fix is to do the bs[0] step only when bs.length != 0. An empty array then goes straight to new String, which gives an empty string, and logging still happens. Returning early would also avoid the crash, but it would skip the log call and change behaviour for no reason. I'll apply the guard at both sites. Other files may have the same pattern and still need a look. A test should feed an empty array and expect no exception and an empty log message. A one-element array should still have its first byte XORed exactly as before.